AppContainer exposes every repository as a plain Object, so each screen that uses one has to cast it back to its real type first. This is noisy and error-prone. Callers should get properly typed repositories and use them without casts.

Today AppContainer declares database, preferencesRepository, settingsRepository, timerRepository and the others as Object. In MtgLifeFragment, onViewCreated casts container.settingsRepository to DefaultArgs to read its value for SettingsViewModel. It casts container.preferencesRepository the same way before passing it to MtgLifeViewModelFactory. SettingsFragment, TimerFragment, MainActivity, OneTwoApplication and SettingsTest repeat this pattern. Every one of these casts is only checked at runtime. The real cause is the erased field types in the container, not the callers.

So I'll give the AppContainer fields their concrete types. DefaultArgs goes on the preferences, settings and timer repositories, and CounterDatabase on the database, with the cast done once where the database is opened. Then I'll strip the casts and the now-unused DefaultArgs imports from the callers. Keeping the casts and only adding helper getters would leave the Object fields in place.

The outer cast of value to PreferencesRepository still stays, since value itself is probably untyped. Behaviour shouldn't change. Existing tests like SettingsTest should still compile and pass with the cast removed.